Several of the app's own helper classes, such as the drawer overlay click listener, the preference-change broadcast receiver and some background worker runnables, sit in library packages like androidx and com.google.android.gms under meaningless names like a_2 and e_2. This makes the code confusing and could collide with real library classes. They should live in the app's package under descriptive names.

Right now DBhandlerActivity builds its overlayTask from com.google.android.gms.ads.internal.overlay.e_2 with type 6. It types preferenceReceiver as androidx.work.impl.constraints.trackers.a_2 and creates it with type 1 in the registration path before LocalBroadcasts registers it. Both classes are our own code: the javadoc calls them "the app's own" listener and receiver. Only their package and name make them look like library internals. I'm moving them into com.solrivo.android.main.activity as ActivityClickListener and PreferenceChangeReceiver. I'm keeping the type-switch constructors and case numbers exactly as they are, so this stays a pure rename with no change in behaviour. Splitting the cases into separate classes would be a bigger, riskier step.

Because the classes now share a package with DBhandlerActivity and ActivityDBType, the imports they had for those activities can go. Every other user has to move too. ActivityDBType uses the same listener with case 2, and its worker runnables move as well (CompactDatabaseTask, ApplyChangesTask). Other activities like ActivityReadingAssistant have similar helpers, and probably more files need the same treatment. A compile plus a quick check that the overlay tap still closes the drawer, and that a preference broadcast still refreshes the screen, would confirm nothing shifted.